VaultToggleHandler, the callback that flips an album vault item's selected or visibility state, still depends on the old helper location for launching the visibility job. It also isn't usable where a plain one-argument function is expected. It should follow the relocated helpers so the module builds cleanly and the handler can be passed as a standard single-argument callback.

The handler extends sb.d_2 and implements rb.l_2. It dispatches on kind: kinds 0 and 2 update the item through the adapter's holder, and kind 1 starts a visibility change. That start is a call to p6.r7_2.a with the view model's scope from p9.a_2.u and a VaultVisibilityContinuation. If the view model is null, it calls k71.w("viewModel") and then throws. The launcher helper now lives under app.omid, as in ResultOpenAction, which makes the same switch for its RemoveFaceJob. So I repoint this call and keep the arguments, including the trailing 3, unchanged.

I also add function.OneArgFunction to the interfaces. Code elsewhere probably expects that type for single-argument callbacks, and I keep rb.l_2 alongside it so callers such as ExpandClickListener, which calls c(flag), still work. I need to check which method OneArgFunction declares and make sure the existing invoke path satisfies it. Tests should cover three things: kind 1 with a view model launches the continuation carrying the selected flag; a null view model still throws; and kinds 0 and 2 still route through the holder.